When sendRequest gets malformed JSON, or a request lacks a required field or has a non-numeric listType, the JSON error is only printed and the JS side never hears back, so it waits forever. Report these failures back through the error callback instead.

Right now sendRequest parses the incoming string and reads fields such as date and listType with getString and getInt inside a try block. Any JSONException, whether from bad syntax, a missing key or a listType that is not a number, lands in a catch that only calls printStackTrace. The callback is never invoked, so the JavaScript caller has no way to tell a failed request from a slow one. The fix is to keep the stack trace but also call callbackError in that catch. I pass the exception's simple class name and its message, which I expect fits how callbackError is used elsewhere in this class, though that still needs a look.

I guard on a null callback, because callers may omit it. An unknown api name never throws, so it still gets no callback. That is outside this task, and I say so plainly in the doc comment. I also update the doc comment and the inline note on getInt so they describe the error callback.

A test should check three cases: malformed JSON, a missing date, and a non-numeric listType. Each should reach callbackError exactly once. A valid request must not trigger it.